The genres list can show stale results. After the presenter is stopped, or after a newer fetch replaces an older one, results from the cancelled job can still be posted and rendered, and a catalog callback arriving after shutdown can try to queue work on a dead executor. Separately, genres whose names are only whitespace get their own section. Cancelled or stopped fetches should never update the view, and blank names should be skipped like empty ones.

Today, stop() and a new fetch cancel pendingFetch with cancel(true) and null it out. But cancel only interrupts the background thread. If grouping and conversion have already finished, mainHandler.post(showResults) still goes through, and any showResults already queued on the main looper still runs. Also, the getGenres onSuccess callback can arrive after stop() has called executor.shutdown(). The submit then probably throws a rejection. My fix has three parts. When cancelling, clear pending messages with mainHandler.removeCallbacksAndMessages(null). In onSuccess, return early if executor.isShutdown(). In the task, check Thread.currentThread().isInterrupted() after conversion and before posting. A small race remains between that check and the post, but the removeCallbacks on the next cancel covers anything posted just before it. Passing null removes every message on the handler. I need to check that nothing else uses mainHandler for messages that must survive.

For names, TextUtils.isEmpty does not catch whitespace-only strings, so I add a TextUtils.getTrimmedLength(name) == 0 check. Tests should confirm several things: showResults is not called after stop() or after a superseding fetch; onSuccess after stop does nothing and throws nothing; and names like "  " produce no section.